When a proxied video is cast, the TV reads the playlist and its segments from the local file server. Only the segments the phone's player has already fetched are on disk, though, so the TV hits missing files and playback breaks, especially once the origin is gone. Once a proxied playlist starts playing, or after a seek, the remaining segments should be cached so casting keeps working.

Today, when `LocalProxyServer` gets a segment request, it streams the segment from disk if it is cached. Otherwise it fetches it remotely and saves it under its index name. Caching is purely on demand, so the local playlist points the TV at files that may never exist. I will make the first segment request after a new playlist or a seek start `startDownM3U8` from `m3u82.index`, guarded by clearing `active`. I prefer this to starting downloads when the proxy URL is handed out: nothing is pulled for a video that never plays, and a seek restarts caching from the position the player actually wants. I still need to check where `active` is set back to true for new playlists and seeks. I also need to check how an on-demand fetch and the background download behave when both write the same segment file.

The cast test currently stops the origin right after building the proxy URL, so it never exercises segments. The new test reads the local playlist file and collects its non-comment lines as segment paths. It requests the first segment through the proxy port, waits up to 5_000 ms for every segment file to exist, and only then stops the origin. It then asserts that the last segment served from 57008 has the same length as the cached file.